The track mapper for Garva Lin responses calls element, itinerary and passenger mappers that no longer line up with the check mappers the rest of the response mapping uses. It should build its track through those same mappers so the track converts consistently.

Today GarvaLinTrackMapper builds segments by running FlyCheckElementMapper over result.flyCheckElements. It builds the itinerary by passing the whole response to ResponsesFlightInfoMapper, and it builds passengers with FlyCheckPassengerMapper over result.flyCheckPassengers. A null result or a null list becomes an empty list, so GarvaLinTrack is always built. The problem is probably that these three references are out of step with the check mappers used elsewhere: either they no longer resolve, or they produce types that GarvaLinTrack does not expect. I'd rather repoint the three calls at checkElementMapper, CheckSegmentMapper and checkPassengerMapper than bring back or alias the old names.

The lowercase names suggest checkElementMapper and checkPassengerMapper are instances rather than objects. I still need to confirm they are in scope here and that their inputs match the items in each list. I also need to confirm that CheckSegmentMapper accepts a GarvaLinTrackResponse. The null-to-empty fallback and the argument order into GarvaLinTrack stay as they are. A test should check two cases. First, a response with a null result still yields a track with empty segments and empty passengers. Second, a populated response maps every element and every passenger in order and builds the itinerary from the full response.